Several Robolectric activity tests each declare their own fake media store as a full ContentProvider subclass. Each one repeats the same onCreate, getType, insert, delete and update stubs. Only the query differs. This boilerplate hides what each test actually sets up. The fakes should state only their query results, and the shared do-nothing behaviour should live in one place.

In MoreMusicActivityTest, the nested MediaProvider extends ContentProvider directly. Its onCreate returns true. getType and insert return null, and delete and update return 0. The only meaningful part is query, which builds a MatrixCursor from the projection and adds one song row. SelectMediaActivityTest and SelectMusicActivityTest carry the same stubs around their own queries. I'll add an abstract MediaStoreProvider in com.dalrivio.publik that holds those five stubs with identical return values. Each fake then extends it and overrides only query, and the ContentProvider and ContentValues imports go away.

An abstract base fits better than a single configurable provider that takes cursor rows. The queries differ in shape: one uses the caller's projection, and another builds fixed MediaStore.Audio columns from a temp file. The test files also sit in different packages. SelectMusicActivityTest needs an explicit import of the new class, while MoreMusicActivityTest probably shares its package, since it adds no import. No test needs new assertions. The existing tests stay unchanged, and the stubbed methods keep the same return values as before.